The room info adapter builds layout params for the child-age rows with the bare numbers -1 and -2 for width and height. A reader has to already know what those values mean. The sizing should be stated with the named Android layout constants so the intent is obvious. Layout behaviour must stay exactly as it is.

In RoomInfoAdapter, while binding a room row, I clear childAgesLayout and show or hide it depending on whether info.getnChilds() is zero. I then build a LinearLayout.LayoutParams as new LinearLayout.LayoutParams(-1, -2) and set a top margin plus start and end margins. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but written as bare numbers they are unclear and easy to misread as pixel sizes. I'm passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The constants resolve to the same integers, so the behaviour doesn't change, and the margins stay as they are.

The same magic numbers turn up elsewhere. The ForeignFlightAdapter popup calls setWidth(-1) and setHeight(-2), so I'm switching those to ListPopupWindow.MATCH_PARENT and ListPopupWindow.WRAP_CONTENT in the same sweep. There's no logic to test here. At most, a layout check could confirm that the child-age rows still fill the width and wrap their content.